Every machine block entity with gear slots repeats the same anonymous inventory boilerplate: a slot limit of one and an insert guard that rejects stacks failing isItemValid. The gas chemistry machine, melter, alloy furnace and battery assembler each carry their own copy, and they can drift apart. The one-part-per-slot rule and the validity check should live in one shared place, with each machine keeping only its slot rules.

Today the gas chemistry block entity builds its gearInventory as an anonymous IdentifyingItemHandler and overrides three things. isItemValid holds its real per-slot rules, such as the reforming catalyst bed check. getSlotLimit returns 1. insertItem hands the stack back unchanged when isItemValid fails, and otherwise calls super. The last two do the same thing as the melter, alloy furnace and battery assembler (those write the guard as an if-return rather than a ternary). So I am pulling them into a shared GearSlotHandler base that extends the identifying handler and takes the same slot count and level supplier. Each machine then subclasses it and keeps only isItemValid and its change hook.

I prefer a base class over a static helper because the overrides are instance methods on the handler, so a subclass picks them up with no extra wiring. The existing gearInventory fields also keep their ItemStackHandler type. The IdentifyingItemHandler import goes away here. The content-changed override, which lowers the buffer and ends the Bulk Speed streak, stays as it is. A test should check that an invalid part is returned in full and that a valid slot takes only one item, whether simulated or not.